The feedback screen's request callback and its two result runnables all hold their parent object in a field called `outer`. As a result, the failure and success paths read as `outer.outer.activity...`, and you can't tell which object each hop is. That makes this code hard to review and easy to get wrong when someone edits how a failed submission saves the typed content and contact or shows its error. The wanted result is that each reference says what it points to, with behaviour left exactly as it is now.

Today the failure runnable gets its parent through `outer.outer.activity`. It returns early if `isDestory()` is true. Otherwise it dismisses toasts and stores the trimmed content and email text under "feedback_content" and "feedback_email". It then shows the ApiException's own message, or for any other exception sends handler message 2 with R.string.ExceptionPoint and shows that same string as a toast. Any error is only logged. The logic is fine. The problem is naming: the first `outer` is the FeedbackRequestCallback and the second is the FeedbackSubmitListener that callback holds. Identical names for different types make the chain opaque.

I'm renaming by role: the runnable's field and constructor parameter become `callback`, and the callback's field becomes `submitListener`. So every access reads `callback.submitListener.activity`. I considered caching the activity in a local variable at the top of `run()`, which would shorten the lines. I'm not doing that. Keeping the chain keeps this a pure rename, and it keeps the success and failure runnables shaped alike.

Because the callback's field changes name, every reader of it has to change at the same time. That means FeedbackSuccessRunnable, which does the same `outer.outer` walk, and the callback's own onSuccess and onFailure, which post to `activity.handler`. Any other reference to `outer` on these classes still needs a search before I finish. The field stays package-private and final, so visibility doesn't change. The strings, the handler message number, the destroyed-activity check and the try/catch are not touched.

A test should confirm that nothing changed in behaviour. A non-API failure should still produce message 2 and the toast. An ApiException should still show its own text. Both preference keys should still be written, trimmed. Nothing should run once the activity reports it is destroyed.